The Mi mob's torch placement in dark areas almost never happens. It should place a torch at its own position when block light there is under 3 and that cell is empty. It should do so on dry, solid ground, so that dark facility areas get lit. Right now the check rejects exactly that dry ground and only accepts blocks below that hold some fluid.

The condition for placing Blocks.field_150478_aa at func_233580_cy_() has four parts. Block light under 3 and the cell equal to the default state of Blocks.field_150350_a are both fine. The fluid check on the block below (func_177977_b) is inverted. It requires func_204610_c to differ from Fluids.field_204541_a's default state, so the ground has to contain a fluid. The comment says only that the block below "passes both checks", which hid the mistake. The fix is to compare with == instead of !=, so the ground must have the empty fluid state. The check that the material is solid (func_76218_k) stays as it is. I'll also update the comment to say "dry and solid".

I won't reshape the whole condition, because flipping the single comparison is the smallest correct change. Waterlogged solid blocks will now be skipped, which is what we want. The scout facility test should check that, after the squad reaches "FacilityGroup", at least one torch exists somewhere in a region of dark ground at y 64. The existing beacon and core assertions should still pass.